The cargo comments screen no longer builds against the rest of the app. It still points at an older ids class, at the keyboard and visibility helpers' old package, at the old name of its view model and at an old title method on the base fragment. Several of the view ids it looks up no longer exist in the shared comments layout, which the vessel comments screen also uses. The screen needs to line up with the current layout, helpers, view model and base fragment, so that it compiles and behaves as before: the title count, filter and sort toggles, info icons, clear and send.

The fragment inflates `R.layout.fragment_comments` and then reaches every widget through `requireView().findViewById` with ids from `ViewIds`, which today comes from `app.res.attrs.ViewIds`. The vessel comments screen, `CommentsFragment`, inflates the same layout and reads its ids straight from `R.id`, for example `tvCommentsCount`, `switchCommentsFilter` and `edComment`. So `com.bribevan.R.id` is where the layout's ids live now. Several names this fragment uses, such as `headerComments`, `tvCommentsFilterOn`/`Off`, `ivInfo`, `ivInfoSecondary` and `tvCancelComment`, probably no longer match what the layout declares. The helpers `dismissKeyboard`, `hide` and `show` are imported from `app.core.common`, but `app.common` already supplies `Session` to this file, so I expect the helpers sit beside it too. That is worth confirming.

The smallest fix for the ids is to keep the `ViewIds` name and point it at `com.bribevan.R.id` through an import alias. Every call site keeps reading `ViewIds.x`, and only the names that really changed need touching. I could instead rewrite every lookup to `R.id.x` the way `CommentsFragment` does, or move to view binding. Both would touch far more lines for no change in behaviour, so I am leaving them for later. The renamed ids map by role: the recycler header becomes `rvHeader`, and the filter labels become `tvFilterOn` and `tvFilterOff`. The two info icons become `ivRatingInfo` and `ivCommentInfo`, and both still call `showCommentInfo()`. The clear button becomes `tvClearComment`. `tvCommentsCount`, `rvComments`, `switchCommentsFilter`, `tvCommentTypeOn`/`Off`, `edComment` and `tvSendComment` keep their names.

The view model is now called `CargoCommentsFragmentViewModel`, so both the injected `ViewModelFactory` and the `viewModels` delegate switch to that type. Nothing about how it is used changes: `loadComments(cargoId, sortOldToNew, checked)`, `comments` and `totalCount` stay the same. The title goes through `setTitle2` in place of `setTitleText`. `CommentsFragment` is moving to `setTitle2` as well, so the two comments screens set their titles the same way. I still need to check that the base fragment exposes `setTitle2` with a string argument.

The behaviour I must keep is easy to break here. When `comments` is null or the total is 0, the title keeps no count, and only a positive total sets `getString(R.string.comments_, commentCount)`. After a send, `commentCount` goes up by one and the title updates before the reload finishes. The header must still be attached only after the layout manager and adapter are set on `rvComments`. The filter labels write `switch.isChecked` only when the state differs, so the switch listener, which recolors both labels and reloads, fires only on a real change. With the renamed ids, the recoloring must still hit the same pair of labels in the same order: main colour on the active label, stroke colour on the other.

Other places may also reference the old ids, the old view model name or `app.core.common`. The Dagger module that provides `CargoCommentsViewModel.ViewModelFactory` and `cargoId` probably needs the new type, and any other fragment that imports `app.res.attrs.ViewIds` needs the same treatment. I will search for those rather than assume.

A test should inflate the fragment with a cargo id and check that every lookup finds its view; a wrong id only fails at runtime with a null view. It should tap `tvFilterOn` and `tvFilterOff` and confirm the switch flips once, the colours swap, and `loadComments` runs with the right filter flag. It should check that both info icons open the info dialog and that the clear label empties `edComment`. It should also check the title: no count when the total is 0, the count when it is positive, and one higher after a send.